PurServiceTest and FiWriteBackTransactionTest each keep an identical private helper that builds a parameter map from alternating keys and values. A new test of the other services needs the same helper. It should live in one place that all service tests share, so it is not copied a third time.

Right now both test classes declare a private static map(Object...) that creates a HashMap and walks the varargs two at a time, casting each even entry to String as the key and taking the next entry as the value. The two copies are character for character the same. I'm about to add OtherServicesTest, which builds nested plan maps in this same style, and I don't want a third copy. ServiceFixture already holds the shared helpers these classes import statically, like call, line, order, org and reload, so map belongs there too. I'll make it package-private static, in line with the rest of that class.

Then both test classes drop their private copy and their java.util.HashMap import and add a static import of ServiceFixture.map instead. Map stays imported because they still use it in other signatures. ServiceFixture probably needs HashMap and Map imports if it lacks them. The behaviour stays exactly the same, including the cast and the assumption of an even argument count, so the existing tests should pass unchanged and serve as the check.